The settings screens have no shared way to do two common jobs for a role (speech recognition or the language model). One is to change which provider is active for that role while keeping every other setting exactly as it is. The other is to look up the provider configuration currently selected for that role. Without this, each screen has to repeat fiddly settings-copying and lookup logic, which is easy to get wrong. Please add these as shared helpers alongside the existing settings-screen utilities.

The shared helper class today holds colour lists from resources, one-element sets, the set builders' finishing step and stream copies. Nothing in it touches AppSettings. Changing one provider means building a new AppSettings through its copy, and that is awkward to call from Java. The static AppSettings.copy takes a value for every field, then two int masks saying which arguments are actually supplied, with the other fields kept from the source. I will pass nulls, falses and zeros everywhere and clear only one mask bit. For "asr" I clear bit 0x4, the third slot, which is the ASR provider. For the LLM I clear bit 0x8, the fourth slot. The second mask stays at -1, so nothing else is replaced.

Any role other than "asr" is treated as the LLM in withProvider. I document that rather than rejecting other values. I could write out each field by hand, but that breaks silently whenever AppSettings gains a field. Routing through copy keeps the helper correct as long as the slot positions hold. I need to check those positions against the current class before relying on them.

For configForRole I read selectedAsrConfigurationId or selectedLlmConfigurationId and return null at once if it is null. Then I walk localProviderConfigurations, casting each item, because the list is probably exposed untyped. A config counts only if both its id and its role match. So a stale id that points at a config of the other role gives null, and so does a role string other than "asr" or "llm".

Tests should check three things. First, withProvider changes only the intended provider field for each role and leaves the other provider untouched. Second, configForRole returns null for no selection, a missing id, or a role mismatch. Third, it returns the matching config when there is one.